The reply list handler still depends on the old app.util view helpers and on reading isDisabled as a property of the view model. Other screens now use the shared views.ViewUtils helpers. The reply screen should build and behave as before against the shared view utilities and the view model's current API.

ReplyViewHandler imports hide and show from app.util. It reads viewModel.isDisabled in two places: as a property it observes to call setDisabledVisibility, and as a value it checks before showing the replyListEmpty placeholder. The other screens, AlarmListFragment, AlarmHelpFragment and CreateBookingFragment, call ViewUtils.show and ViewUtils.hide from views.ViewUtils. The view model, probably, now exposes the disabled state through an isDisabled() function, so the old property access would no longer compile.

I'll switch the imports to views.ViewUtils.hide and views.ViewUtils.show so the existing bare show/hide calls keep working. I'll also call isDisabled() at both sites. The behaviour must not change: the empty placeholder shows only when itemCount is below 1 and the value is exactly false, and a null value keeps it hidden. A test should pin exactly that: false with no replies shows the placeholder, while true or null keeps it hidden. I still need to check that isDisabled() returns the same LiveData each time and doesn't build a new one per call.